In the product details "about product" / service-and-policy section, the "more" link's tap behaviour is hidden in an unclear, shared, index-switched click handler. This makes it hard to see what the tap does. Tapping the title should plainly open the page named by the item's moreInfo url.

Right now the haveMore text, which only gets a listener when moreInfo has a title, is wired to c0_2 built with a numeric selector 4. It receives the provider, the serviceAndPolicyItemBean, the holder and the spanned text. What that branch actually does is unclear from here. The same class with other selectors also backs unrelated listeners, such as the size-chart title toggle. Because of that, nobody reading this provider can tell where the tap goes. The intended behaviour is to open the page that moreInfo's url names, so I state that directly. I use an inline lambda that passes the view's context and serviceAndPolicyItemBean.moreInfo?.url to a navigation helper, s_2.navigateTo.

The url can be null even when a title exists, so the helper has to tolerate a null url. I still need to confirm that it does. Other providers that used c0_2, such as the size chart, are being inlined in the same way, so the import can be dropped everywhere. A test should check two things. Tapping the link with a url opens that url. With no url, the tap does nothing and does not crash.